ScoreBox still calls ComposeComponentsKt.ColoredContainer to wrap its points label. The other call sites that use that component, such as ShiftAction, are being switched to the ComposeCard name. ScoreBox should use that name too, so the component is referenced consistently and the screen keeps building and rendering the same way.

Inside ScoreBox, after the locals, key hash and modifier are applied to the node, the code calls ComposeComponentsKt.ColoredContainer. It passes the changed flags 384, this.timestamp, the composer, a remembered PointsLabelLambda (key 1157922973, built from z, this.maxSize and this.timestamp) and z. The surrounding renaming work moves callers to ComposeCard; ShiftAction, for example, now calls ComposeCard with the same argument order. This call site has to follow or it drifts from the rest. The fix is only the name: ComposeCard with the same five arguments in the same order.

I am not changing the flags, the lambda key or the two composer.end(true) calls. Those must still pair with the two startReusableNode calls, and moving them would break composition. I still need to check that ComposeCard's signature matches (int, timestamp, composer, lambda, boolean) and that no other caller still uses ColoredContainer. A test should confirm the points label renders inside the card and that recomposition with the same timestamp and maxSize is unchanged.